When an icon image resource cannot be found, requesting it through the image loader fails with an exception instead of quietly producing no icon. A missing image should just mean no icon is returned, with a warning logged, so callers can fall back rather than fail.

Today `ImageLoader.getIconImage`, on a cache miss, caches and returns a new `ImageIconWrapper` built from whatever `tryToLoadImage` returns. When the resource is missing, `ImageLoader.class.getResource` yields null. Passing that to `ImageIO.read` throws an `IllegalArgumentException`, not an `IOException`. The catch only handles `IOException`, so the failure escapes. Even if it were caught, a wrapper around a null image would be cached and handed out as though it were a real icon.

I'll widen the catch to cover `IllegalArgumentException` as well, so the existing warning is logged. `getIconImage` will then check the loaded image and cache null instead of a wrapper, and its javadoc will say null is possible. I prefer this to adding a separate null check on the URL, since the loader's logging path already exists. Because `containsKey` is used, a cached null is remembered and the load isn't retried. Callers of `getIconImage` probably need a look to confirm they handle null. The test will reach the private nested loader by reflection and assert that a missing resource gives null.